The JSON tree encoder in the talnolor package leans on serialization types that the package declares for itself. Those types duplicate kotlinx.serialization and drift from it. The encoder should run on the real library's types: Json, JsonElement, the descriptors, Encoder and the tree list/map encoders. Otherwise it cannot interoperate cleanly with the library's Json and serializers.

Right now JsonTreeEncoder sits in package talnolor with no imports at all. Json, JsonElement, JsonEncoder, NamedValueEncoder, the descriptor kinds and the list/map tree encoders therefore all resolve to same-package declarations. The rest of the codebase is moving its imports from talnolor.X to the kotlinx.serialization equivalents. That applies to Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and the builtin serializers. So this encoder must point at the library too, or it ends up mixing two incompatible type hierarchies. Keeping the local copies would only keep that duplication alive.

Several of the classes I need are internal to the library. Those are JsonTreeListEncoder, JsonTreeMapEncoder, JsonEncodingException, NamedValueEncoder and AbstractPolymorphicSerializer. I follow the same pattern as the other files: a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi. The risk is that internal signatures can change between library versions, so the dependency version needs care. Some talnolor names such as Decoder and KSerializer are still imported elsewhere, and they probably need a look later. A test should confirm that the encoder still produces the same JsonElement trees for primitives, nulls, nested lists and maps, and polymorphic values.